The chat room seat view still reads the logged-in user's id through the old SessionHolder.getInstance().loginUid() call. Other screens across the app now read it from the session, through SessionHolder.session.uid. The seat view should do the same, so that every place agrees on who the current user is. Its behaviour must not change: own-seat mic handling, speaking animation and mic-state updates.

The seat view reads the current user id in four places. One is when binding roomUser, to decide whether this seat is the logged-in user's and whether the mic is open. Another is the early return in onAudioVolumeIndication when the id is not positive. The third is the single-entry, uid-0 branch that matches the own seat against local volume. The last is the mic-state handler that compares the seat tag with the current uid. All four call SessionHolder.getInstance().loginUid(). Elsewhere in the project the same lookup is moving to SessionHolder.session.uid: search screens and MainActivity. So I switch these four reads to match. I don't add a local wrapper, because that would just keep a second path alive.

The logic around each read stays as it is. The <= 0 guard still stops the volume callback before login. The equality checks still compare against roomUser.uid and the view tag. One thing I need to confirm is that session.uid has the same type and logged-out value that loginUid() had. If it is non-positive when no one is logged in, the guard keeps working. A test should pin down three things. First, the own seat shows the speaking animation only when local volume is above zero and the mic is open. Second, a seat for another user ignores the uid-0 branch. Third, nothing animates while logged out.